When card tokenization fails on the other-payment screen, the loading state goes away but the user gets no feedback about what went wrong. The failure's message should be shown to the user, so they know the card was not accepted and can try again.

Right now onPaymentResult in OtherPaymentFragment has two paths. When a CardNonce arrives, it stores it and calls completeOrder on the view model with the order token and createPayRequest(). When no nonce arrives, it only calls hideLoading, and the Exception passed in is dropped. The doc comment even says the error is not shown. So a failed tokenization just ends the spinner and tells the user nothing.

I'll keep hideLoading in the failure path and, after it, pass the error's message to showError. Both error and getMessage() can be null: there may be no exception at all, or one with no text. In either case I show nothing rather than a blank or generic message, which keeps today's behaviour for those cases. The success path stays as it is, and I'll update the doc comment to match. A test should check that a failure with a message calls showError with that exact text and still hides loading, and that a null error or a null message shows no error.